The base UI package still sends errors through the old `app.logging.ErrorReporter` helper. The rest of the app now reports through the shared `ErrorLogger`. Move error reporting in this callback, and in its sibling view model code, onto `ErrorLogger` directly so there is a single reporting path.

In `CallbackFunction`, the default branch hands the value, cast to Throwable, to `ErrorReporter.notify` along with the view model's error logger, three nulls and a trailing 14. That trailing value looks like a flags mask of defaulted parameters, but its exact meaning is unclear. The sibling classes `ViewModelBlockCoroutine` and `ConfigViewModel` use the same pattern, and `ErrorReporter` is being dropped from this package. I want to call `getErrorLogger().logException` directly and pass what the defaults probably resolved to: an empty `HashMap` of metadata, a null third argument, and `ErrorLogger.Severity.ERROR`. Whether those truly match the old defaults still needs a look.

The `ErrorLogger` import replaces the old one, and `java.util.HashMap` is added. I leave the other branch, which sets `facilitySettingsLiveData`, alone. A test should check that the default branch calls `logException` once with the throwable, an empty map and ERROR severity, and does not throw.